In the settings' voice input section, importing a voice pack through the picker does not refresh the section. A pack that imported fine does not appear in the list until the user leaves and reopens settings, so it looks as if the import failed. After a successful import the section should list the new pack and show "Imported <pack name>". The pack should then be removable from the same screen.

Today the import handler in MultiActionListener runs importVoicePack and records the outcome in voicePackImportStatus. It also clears voicePackImporting. But it never asks the activity to reload its state, and that state is where the section gets its list of installed packs. The status text updates, but the pack list stays as it was when the section opened. My fix is to call refreshVoiceInputState on the activity right after setting the outcome, inside the same coroutine. Then the list is rebuilt from what is actually installed. I prefer this over inserting the imported pack into the list by hand, because refreshing reuses the path that already lists packs when the section opens and cannot drift from storage.

The current test in VoiceSettingsSectionTest does not cover this. It imports the archive straight through VoicePackProvider before the activity is built, so the section lists the pack on its first load either way. I am changing it to build the activity first, open "Voice input", and go through "Import voice pack" via SettingsJsonImportTest.pick with the zip from VoicePackImportTest. Listing runs off the main thread, so the test keeps polling with idleMainLooper until the pack name shows up. It should then assert both the pack name and "Imported " plus the name. After that it clicks "Remove voice pack" and checks that the provider has no packs left. The FileInputStream and RuntimeEnvironment imports are no longer needed.